The file chooser dialog depends on helper classes with meaningless names in unrelated packages: a0.g_2 for the result callback, com.google.android.material.datepicker.m_2 for the "New Folder" click handler, and j0.b_2 for sorting. These names say nothing about what each class does, and the package paths wrongly suggest library code. The dialog should refer to these helpers by clear names under the app's own package so readers can follow it. Behaviour must stay the same.

Today FileChooserDialog keeps its callback as an a0.g_2 and takes one in its constructor. It wires the "New Folder" button with com.google.android.material.datepicker.m_2 of kind 5 and sorts entries with j0.b_2 of kind 6. Each of these is a kind-dispatched helper shared by several screens. g_2 handles push tokens and chooser results, m_2 holds click handlers for many activities and view holders, and b_2 holds comparators. Because m_2 sits in a package named after Material, it is easy to mistake for library code.

I am moving them into in.weltatia.app.bulksms as ResultListener, ScreenClickListener and NameComparator. I am not splitting each one into per-kind classes, because the kind switch is shared across many callers. A split would be a much larger change. The kind numbers must stay exactly 5 and 6 here, and the callers elsewhere keep theirs too: 4 in SmsNotepadClickListener, 3 in CompanyMainActivity, and so on. Every caller has to be updated, and files in other packages need imports. Tests should check that the chooser still delivers the picked file, that New Folder still works, and that entries still come back sorted, including after a swallowed error.